The splash screen sometimes never moves on. If no config was ever stored, or the stored config lacks a key, nothing calls the splash callback and the user is stuck. A response that isn't JSON can show the splash twice. Whatever the server returns, the splash should go on exactly once.

The handler now calls callback.showSplashAd() when the incoming response fails to parse, then carries on. It reads the stored "response" from SplashConfig.prefs and handles it. That creates two problems. An unparsable response triggers the show from that first catch, and the stored config can then lead to a second show through the redirect or show step. When the stored string is empty, nothing runs. When a getInt or getString throws because a key is missing, the lower catch only prints the stack trace, so the splash never goes on.

I'll remove the call from the first catch, since the stored config is the fallback and decides what happens next. I'll call showSplashAd() in the lower catch and in a new else branch for the empty string, so every path ends in exactly one show. I'll also update the comments so they say the splash goes on in both cases. In the test, a missing key should now give one call with app_newPackageName still unsaved, and the later counts each go up by one. A non-JSON input such as "<html>" should add exactly one call, using the previously stored config.